When a gap in one bitrate's multi-bitrate alignment is filled from another bitrate, the recorded gap gets the wrong offset. The two renditions' DVR clocks can differ, as when one runs 5 s later. The fill should reflect that offset so the playlists line up.

In the alignment recalculation, when a playlist entry is filled from an alternate bitrate, the code takes the alternate's manifestEntry. It logs the span, then calls alignmentEntry.addGaps with the playlist index, the alternate, the negated entry index, the current dvr position, and the entry's duration. Afterwards it advances timestamp and dvr by that duration. The last argument is the problem. Passing getDuration() gives the gap only the chunk length. It ignores how far the alternate's timeline is shifted from ours. When the renditions' DVR times differ by a fixed amount, the fill comes out misaligned.

What addGaps needs there is the offset between our dvr and the alternate chunk's own start, so I'll pass dvr minus manifestEntry.getStartTimecode(). The log line still prints the duration, and the dvr and timestamp advancement stays duration-based. The test should build two manifests whose DVR times differ by 5 s. It should check that the gap filled from the other bitrate carries that offset, not the chunk duration. I still need to confirm how addGaps interprets a negative offset.